The call service no longer builds. It overrides the fragment manager and call view accessors as Kotlin properties, but the interfaces it implements declare them as functions. It should compile again and keep handing out the call listener's fragment manager and call view, or null when no listener is attached.

Right now UjetCallService overrides fragmentManager and callView as vals with getters that read from callListener. The supertypes it implements probably declare getFragmentManager() and getCallView() as plain functions, and SmartActionListener now has getCallView() as a fun that returns null by default. Kotlin does not let a val override a fun, even though both would compile to the same JVM getter, so these overrides fail. The fix that follows from this is to rewrite each one as an override fun with an expression body that does the same null-safe delegation to callListener. I will leave isCallActivityNeeded as a val, because SmartActionListener declares it as a val.

Behaviour does not change. Both accessors still return null when callListener is unset. Any Kotlin caller that reads these as properties on the concrete type would no longer work, because synthetic property access only applies to Java getters, so I should check other call sites. A test should confirm two things: with no listener both calls return null, and with a listener attached they return exactly that listener's fragmentManager and callView.